Caught exceptions across the app are still reported through the in-house `CrashReporter` wrapper. We want them recorded directly with Firebase Crashlytics, as non-fatal exceptions, everywhere. That way every caught error ends up in the Crashlytics console, and call sites stop depending on the wrapper.

In `DalnoLorClickListener2`, hiding the soft keyboard through `imm.hideSoftInputFromWindow` is wrapped in a try/catch. The catch hands the exception to `CrashReporter.getInstance().logException(ex)`. The same pattern repeats in many other classes, including `PregnancyCountdownTimer`, `UserProfileView`, `HomeMemoryViewHolder` and `ChromeTabActivity`. The aim is one reporting path, so each of these call sites should go to the SDK directly instead of through the `crash` package.

The replacement is `FirebaseCrashlytics.getInstance().recordException(ex)`, which records a non-fatal exception. The swap is mechanical: drop the `crash.CrashReporter` import, add the Crashlytics one, and change the call. Nothing else in the catch block changes, and the keyboard handling stays the same. Every remaining `CrashReporter` reference needs a search, in Java and Kotlin alike, or leftover imports could break the build once the wrapper goes. I should also check that Crashlytics is declared as a dependency for this module. A test could check that an exception thrown while hiding the keyboard is still caught and that the listener then continues to the pregnancyState branch.